The device list item fragment doesn't build or run cleanly. It sets its screen identifier through a field name that no longer matches the other fragments. It also assumes the temp view's root is a MotionLayout, but that layout's root is a plain ConstraintLayout. Both problems should be fixed so the device item screen works again.

In its init block, DeviceListItemFragment assigns the screen identifier to `tag`. Other fragments are moving to `screenName` (CantFitSticksFragment, UsageFragment and RegistrationPopupFragment all switch to it), so this fragment should use `screenName` too and keep the value "NBW2_HOME_DEVICE_ITEM". In `scrollToPosition`, the fragment calls `transitionToState` directly on `binding.tempView.root`. When `lastSyncState` is -1 it passes a duration of 0, and otherwise it animates. The temp_view resource's root is a plain ConstraintLayout, so the binding doesn't expose a MotionLayout here.

I could rewrite the layout as a MotionLayout with a scene. That means adding a scene and states the ids probably don't have yet, so it's a bigger step. Instead I'll import MotionLayout and do a safe cast on the root. When the root isn't a MotionLayout, the state change is skipped, and I'll add a comment saying so. `lastSyncState` still updates in both cases, so the instant-versus-animated split stays as it is. A test should check that `scrollToPosition` doesn't crash with the current layout and that the screen name is reported correctly. Any code that reads `tag` for this fragment still needs a look.